The activities, fragment and their tests are cluttered with explicit casts on every view lookup, such as `(ImageButton) findViewById(...)`, `(GridView) dialog.findViewById(...)` and `(ImageView) main.findViewById(...)`. The alpha values for press feedback are also written as awkward casts like `((float) .5)`. Lint and the IDE flag all of these as redundant. The code should read cleanly, with no casts where the compiler can infer the type and plain float literals for alpha. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now every view lookup in the sketch screen casts its result. The six buttons in SkecthActivity's onCreate, `mainbanner`, and the GridView and two Buttons in the exit dialog are all cast to their concrete widget type even though each one is assigned straight into a field or local of that type. The touch listeners do the same with alpha: `setAlpha(((float) .5))` on ACTION_DOWN and `setAlpha(((float) 1))` on ACTION_UP, plus one `setAlpha((float) 1)` after the store intent fires. The same cast pattern appears in ImageProcessingActivity, FilterFragment and MainActivity, and in the Robolectric tests that look up the grid or the picture view.

The casts are leftovers from when `findViewById` returned a plain View. The project probably compiles against an SDK where `findViewById` on Activity, View and Dialog is generic, so the return type is inferred from the assignment target. That is what makes the warnings fire. I should confirm that compileSdkVersion is at least 26 before relying on this, because below that the casts are required and the build would break. The alpha casts are purely a style problem, since `.5f` and `1f` are the same float values written directly.

I'm dropping each cast only where it sits directly on an assignment or initialiser. I'm not introducing helper methods or a view-binding layer. That would be a much larger change for what is essentially a lint cleanup, and it would touch layouts and lifecycle code I have no reason to disturb. Keeping each edit local means the diff in meaning is zero: the same ids, the same fields, the same order of calls inside each touch case.

There are a few spots where inference does not apply and the cast has to stay. In SelectActivityTest, `((ViewGroup) activity.findViewById(R.id.filters)).getChildCount()` is a chained call with no target type, so removing the cast would leave it as View, where `getChildCount` doesn't exist. In SkecthActivityTest, the `(TextView)` cast on `grid.getAdapter().getView(...)` is an adapter call, not `findViewById`, and still returns View. The same goes for `(FilterFragment)` on `findFragmentById` and `(BitmapDrawable)` on `getDrawable()`. The `btnOpenBrowser` lookup spans two lines, so I need to make sure its cast goes too and the expression still parses.

Besides SkecthActivity, the same cleanup belongs in ImageProcessingActivity's `button` and `frameLayout`, FilterFragment's four filter buttons (looked up on `rootView`), MainActivity's `imageView`, and the test lookups for the grid and the picture. Inference only works because the declared field and local types already match the ids. If any field is declared as a broader type than the cast it had, the resulting type changes silently, so I'll check the declarations. I'm also not touching the oddly spelled names like `quickSkechButton` or `clorBruhButton`, since renaming them is out of scope.

Since nothing observable changes, no new test is needed. The existing tests pin the behaviour: the exit dialog's grid still has six entries and its cell text comes from the expected string, ImageProcessingActivity hands MainActivity the right bitmap, and the rotated MainActivity keeps its filter type and picture. A clean compile plus those passing tests is the evidence that the cast removal and the float literals changed only the source text.